Offline, when a signed sign-off covers several segments, every segment after the first can end up holding an empty or partial copy of the printed report. On a device the WebView writes the PDF only after the print call has returned, but the other segments' copies may be taken before that write is done. Each selected segment should keep the complete printed report. The tests should also be able to reproduce the device's delayed printing, so that this case is covered.

The test helper's PrintingWebView shadow returns a print adapter whose onWrite writes the PDF and calls onWriteFinished before it returns. That makes printing synchronous under Robolectric. SignOffReport called pdfPrint.print and then posted the per-segment copies to the main looper, expecting the file to be written by then. That holds in tests but not on a device, where the WebView finishes writing later. The fix in SignOffReport wraps the WebView's adapter so that the copies are posted only when printing has finished, instead of on the next main-loop pass. The shadow has to be able to behave like the device, or a test cannot catch the regression.

I am adding a public static printMillis to the shadow. At 0 the write runs inline as it does now, so existing tests keep their behaviour. Otherwise the write runs on a Handler on the main looper, posted with postDelayed, so the print call returns before the PDF exists. Because the field is static, each test that sets it must reset it in a finally block. The test sets 500 ms and signs off segments 1 and 2 offline. It then checks that segment 2's folder holds exactly one file that starts with "%PDF" and contains the second signer's name. That proves the copy was made from the finished file. The wait for the pending sign-offs has to let the looper run long enough for the delayed write.